The sport listing screen is reached through navigation entry points and search callbacks that carry the unclear name "WelleNia". Examples are openWelleNia on the navigator interfaces, onWelleNiaEventClickFnc in the search UI state, and the WelleNia repository and filter types. These names don't tell a reader what the screen is. I want them renamed to describe the sport listing across navigation, search, repository and network code. Navigation behaviour and analytics tracking must stay exactly as they are.

Right now SearchResultViewModel sends tournament and sport results to navigator.openWelleNia. A tournament result passes its tournament slug, and a sport result passes null for the tournament. Both then call analytics.trackTitleView. Event results go to openSportEvent, which is wired into SearchUiState through onWelleNiaEventClickFnc. Nothing is broken. The problem is the name: "WelleNia" is opaque, while the interface doc already calls the destination "a sport's listing, narrowed to one tournament". So this is a rename only. The method keeps its arguments, the null-means-unfiltered behaviour and the tracking calls.

The rename has to move in lockstep across LinkNavigator, SearchState, Navigator, FragmentLinkNavigator, NavigationRouter and the SearchUiState field. It also covers the UniversalLinkType enum constant, the repository interface, the SportNetwork filter methods and model types, and callers like SportEventViewModel's tag clicks. Any caller I miss becomes a compile error. That makes the rename mechanical, but it should be done in a single pass. I am leaving the welleNiaEventId parameter names and openSportEvent alone to keep the scope contained, and only renaming the event title parameter in this view model. The enum constant is the point that needs care. Renaming the Kotlin identifier should not change its .value string, which probably forms the deep-link path. That needs a look so existing links still resolve.

Tests should confirm that a sport click calls openSportListing with the slug and null, and a tournament click passes both slugs. Both should still call trackTitleView with the title. The event callback should still reach openSportEvent with the id. A universal-link test should confirm the generated link type string is unchanged.